BusinessCategoryList is declared Serializable, but its nested types are not. So Java serialization of a populated response fails with NotSerializableException, for example when it is passed in an Intent or Bundle, or saved in instance state. The whole response, nested lists included, should serialize cleanly.

The outer BusinessCategoryList implements Serializable, and its own doc comment admits the nested types don't. Data, Category_list and Business_categories are plain static classes. Default Java serialization walks the whole object graph, so once Data or any list entry is reached, ObjectOutputStream throws NotSerializableException. The outer marker interface only works while those fields are null. Since the nested classes are static, there is no hidden outer reference to worry about. Their fields are Strings and ArrayLists, which already serialize. So adding `implements Serializable` to each of the three nested classes is enough. I'm keeping Serializable rather than switching to Parcelable, because the outer class already commits to it and callers probably rely on that. The class comment needs updating so it stops describing the old limitation.

A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream. It should assert that both lists and their entries' fields survive. It should also check the case where a list is null because its key was missing from the JSON.